When an Image widget is dropped on a page, a file dialog asks for its picture. If the user cancels it, or the picture cannot be read or copied, the creation factory returns no widget at all. Nothing is remembered on the request, so any later call that asks it for the new object can open the picture dialog again. Cancelling should leave the page unchanged, and the user should be asked for the picture only once per drop.

Right now the factory's `getNewObject` calls `chooseImage` for an `ImageLabel` and returns null when that reports false. False covers a cancelled dialog, a missing images folder, and an `IOException` or `SWTException` while reading or copying the file. `CreateWidgetCommand.execute` then gets null from `request.getNewObject()` and does nothing. That works once. But a null result probably is not cached on the `CreateRequest`, so the next caller, such as a redo running `execute` again, goes back to the factory and the dialog comes up again. Returning a real object gets it stored on the request, so the dialog runs once.

So I will make `chooseImage` return nothing and always hand back the `ImageLabel`. On every failure path `setFileName` is never reached, so the file name stays unset. The command then decides: in `execute`, an `ImageLabel` whose `getFileName()` is null becomes null, and the existing null guard stops it being placed. The factory could instead keep returning null and cache the outcome itself. Making the command the one place that decides is simpler, and its class comment must say so. The early return skips the skin lookup for images. I still need to check that `ImageLabel` has no skin entry to lose.

The other null path, when no page images are available, is unchanged. I need to look at whether undo and redo handle a null `widget`. A test should cancel the dialog and check that the page is unchanged and the dialog opened once. It should also choose a valid picture and check that the widget lands with the picture's width and height.